After a user sends a new feedback from the feedback list and comes back, the list should reload from the first page so the new entry appears at the top. While that reload is running, scrolling must not bind the old rows.

The screen pages its feedback rows and shows a footer while it loads, so a full first page of 20 gives 21 adapter items. When a result comes back for request 205 with RESULT_OK, the list has to start over from page 1. I suspect the current handling either keeps the old rows or swaps the backing data without telling the adapter at the right moment. In that case a scroll during the reload can bind rows that are gone, or fire a load-more for a stale page. As in the other screens I'm touching, the new list should probably reach the adapter only on the main thread, and in a single consistent step, so there is never a gap between the data and the notify calls.

The test builds a fresh user with 20 feedbacks and waits for 21 items. It then adds "t21" through the api and calls onActivityResult(205, RESULT_OK, null) directly. Next it scrolls by 3000 while the reload is in flight, to exercise binding at that moment. It waits until the count is 21 again and position 0 is a normal row (view type 0), then asserts that the first title reads "标题：t21".